Our fragments, adapters and activities create their data-binding objects through an unclear helper, `b.k.g_2.a`, rather than the standard androidx data-binding entry points. That makes the layout-binding code hard to read and maintain. Binding creation should go through the standard library API, and inflation behaviour must stay exactly as it is now.

In this fragment's `onCreateView`, the `BalanceWithdrawalIpayFragmentLayoutBinding` comes from `g_2.a(inflater, R.layout.balance_withdrawal_ipay_fragment_layout, container, false)`. The arguments match `DataBindingUtil.inflate` exactly: inflater, layout id, parent, and attach set to false. Other callers use a two-argument form, `g_2.a(this, R.layout.base_sport)`, which matches `DataBindingUtil.setContentView`. So the one unclear name `a` covers two different operations. I'll map each call by its argument shape and not swap in a single method everywhere.

Here I only change the import and the call. The argument list stays as it is, and so does the cast, which is now redundant because `inflate` is generic. The other fragments, adapters and activities that import `b.k.g_2` need the same edit, and whether `g_2` can then be dropped still needs a look. A test should check that this fragment's view inflates with a non-null binding, that nothing is attached to the container, and that the `wallet_hash` argument is still read.